The selection result callback reaches into the Zoin selection presenter through numbered synthetic accessors (access$200 through access$700). This makes the code hard to read, because nothing says what each call does, and it breaks whenever that numbering changes. The callback should log errors and update the view through the presenter's real members, and its behaviour should stay exactly the same.

Both branches of the callback talk to the presenter through ZoinSelectionPresenterLogic.access$N helpers. The error branch gets the logger via access$500 and logs the decoded message with the exception's message. It then passes HideAction.INSTANCE and a new ForwardingCallback5 to two more accessors. The success branch sends ResetFlagAction2.INSTANCE through one accessor. If isPending is non-null and true, it sends a TextCallback with the transaction reference; otherwise it sends a StringNotifyAction. Every accessor except the logger one seems to wrap the same thing, the presenter's callViewIfExists, so the numbers only hide that. I'll call presenter.logger.error and presenter.callViewIfExists directly, the same way ZoinSelectionCallback already calls presenter.callViewIfExists.

The order of the calls and the null-safe isPending check must stay as they are. The encoded log message stays as it is, and I won't touch how it is decoded. I still need to confirm that logger and callViewIfExists can be reached from this class. If they can't, their visibility on the presenter probably has to change, which is the same reason the accessors existed. I'll also settle on one name for each singleton field in this area (INSTANCE or instance) so the nearby callbacks compile against it. A test should check that an error hides the view and forwards the exception, and that a pending versus non-pending result picks the matching view action after the reset.